The account-deletion API methods are named for what they don't do. The "confirm deletion" call actually turns off sales calls, and the "submit deletion" calls actually validate a partner's identity or upload their documents. Rename them to match their behaviour so callers and reviewers aren't misled.

`confirmAccountDeletion` in the API interface is implemented by calling `soaApi.updateStopSalesCall`, which sets sales calls to "Y" and WhatsApp to "N". The repository wraps it as `fetchDeletionStatus`, and its doc comment even admits it calls confirm-deletion "despite the status name". The view model's `handleStopSalesCall` uses it. Likewise, `submitDeletionWithAccessToken` is documented in the impl as an identity check, and the view model's `validatePartnerIdentity` calls it through `reportIssue` as a gate before photos go up. `submitDeletionWithPhotos` sends the partner's documents. Adding more comments only papers over the mismatch, so I'll rename the methods to `stopSalesCalls`, `validatePartnerIdentity` and `uploadPartnerDocuments`.

Signatures and return types stay the same, so behaviour shouldn't change. I'll update `AccountDeleteRevampedApiImpl`, the repository interface and its impl, including the `reportIssue` and `fetchDeletionStatus` methods and the comment that mentions `reportIssue`, plus the view model call sites. Any fakes or mocks of these interfaces probably need the same renames. The interface doc comment about "two partner submission paths" still needs a look. Tests should check that `handleStopSalesCall` goes through `stopSalesCalls`, and that partner validation passes the stored `getAbcToken()` value to the access-token endpoint before the photo upload runs.